The airports tab reducer, AirportsSync, still works against a set of generic screen, event and sink types of its own. The rest of the airports tab, including AirportsTabVm, dispatches AirportsTabAction values and handles AirportsTabEvent effects, so the two do not line up. I want the reducer to take the tab's own actions, publish its own state (loading, error, content) and emit its own effects, with analytics wired in the same way as in other screens. The tab has to build and run end to end, and its current behaviour must not change: filter switching, favourites toggling and rollback, error notices, refresh and list spacing.

AirportsSync extends a BaseProcessor that is typed on ScreenState and ScreenEvent. It reads its events through accessor calls such as event.filter(), event.airportId() and event.result(). It pushes side effects with sendNews, using collector objects like PickContactCollector, OpenMapCollector and SelectedItemCollector. Load state is held as opaque values: ReflectTypeContext(16) stands for loaded, and ErrorState and RefreshingState cover the other two. The content it builds is a ListScreenData2 with a TitleItem and a list made of FilterChipsItem, AirportDataGap, SortSectionTitle and SortEmptySection. None of these match the AirportsTabAction, AirportsTabState and AirportsTabEvent types that AirportsTabVm dispatches and consumes, so the VM and the reducer cannot talk to each other.

The fix is to retype the reducer rather than add an adapter between the two sets of types. An adapter would keep two parallel models alive and would need a mapping for every action. Instead I will make AirportsSync extend the analytics base view model parameterised on state, action, command and event. The event sink becomes the analytics tracker use case, and the item mapper becomes the tab's state builder. After that the reducer can read properties directly, such as event.filter, event.userLocation and event.airport.id. Effects go out through sendEffects as AirportsTabEvent values: Navigate, NavigateDefault, DeviceIdCleared, and Effect wrapping ErrorNotice. Load state becomes LoadState.Loaded, Failed or Refreshing. The initial value stays Loaded, which matches what the comment says a successful load sets.

The list building keeps its spacing rules exactly, using AirportTabItem.Spacer values of 16, 4, 12, 20 and 40, plus Title and EmptyFavorite. The 20 gap between sections still appears only when nearby is non-empty. The filter chips are no longer part of the item list. The comment about empty lists showing "only the chips and the first gap" then needs a look, since only the 16 spacer is emitted. The mapper call changes to itemMapper.toAirportItem(a, settings). The settings are now a nullable MeasureUnit.DistanceUnit that stays null until SettingsLoaded arrives. That drops the isHome flag and the recent/nearby boolean, so the mapper has to cope with a null unit. Navigate now takes isFavorite, id and name in that order, which must match its declaration.

Results are matched on AttachFailure with an else branch, so everything that is not a failure counts as success. This affects both branches: Loaded with any non-failure does nothing, and LoadResultEvent maps any non-failure to LoadState.Loaded. When a failure arrives while favorites is non-null, it sends an error effect. publishState then falls back in order: data for the current filter, empty data for the current filter, AirportsTabState.Error with an AppErrorModel and ButtonState while Failed and no data exist, and otherwise Loading.

Outside this file, AirportsTabVm should dispatch AirportsTabAction.Refresh on construction instead of calling refresh() directly. It should forward wrapped effects with sendEvent. The DeviceIdCleared and error messages should go through dependencies.messages(). Other call sites that construct the reducer probably need the new constructor arguments.

Tests should pin down several behaviours. A FilterChanged to the same filter sends nothing, while a new filter sends UpdateFilter, then ObserveData, then RefreshData. FavoriteSet before FavoritesLoaded leaves favorites null. A failed Loaded emits the error effect and toggles the airport back. A LoadResultEvent failure without data yields the Error state, and with data yields a notice plus content. Reset with data on screen produces content with isRefreshing true. Finally, the exact spacer sequence for three nearby airports is title, 4, item, 12, item, 12, item.